The gift sub-page fragment takes the lists that the gift manager hands out and keeps them as its own online gift list. It later edits that list, for example with removeAt. The gift manager's getters for game-tab, common, fun, relationship and special gifts should be free to return read-only lists. The fragment should keep working with them. Each page should hold its own editable copy, so that trimming or reordering gifts on one page never changes the manager's data or another page's view. Empty and missing lists should still show the empty state.

Right now the fragment assigns what the manager returns straight to mOnlineGiftInfo. It does this in combineDisplayGiftList and in the per-page-type branch that calls initOnlineInfoView. The local giftList in combineDisplayGiftList is typed MutableList. The existing comment says later isEmpty and removeAt calls run on mOnlineGiftInfo. So the fragment probably mutates whatever list object it was given. When that object is the manager's own list, the edits leak back into shared data. Once the getters are typed as read-only List, these assignments also stop compiling. Changing the getters back to mutable would keep the leak, so I'd rather copy at the boundary on the fragment side.

In combineDisplayGiftList I widen the local to List<VGiftInfoV3>? and keep the null-or-empty check as it is. That check maps both cases to DataStatus.LOADED_EMPTY and a fresh mutableListOf(). The non-empty case becomes giftList.toMutableList(). In the page-type branch, each of the five getters is followed by toMutableList(). Those calls are used without a null check today, so they presumably return non-null. That is worth confirming against the manager before I rely on it. The package-gift branch is not part of this, and I still need to check how it fills mOnlineGiftInfo.

Copying costs a shallow list copy whenever the data is refreshed. Gift lists are small, so I don't see a problem there. The elements themselves are still shared, so only structural changes are isolated. Any field writes to VGiftInfoV3 objects would still be visible to others. A test should check two things. First, removing an item from the fragment's mOnlineGiftInfo leaves the manager's next getter result unchanged. Second, a null or empty getter result still gives LOADED_EMPTY and an empty list that can be changed.